AuthSuccessHandler, the callback that runs after a real-person authentication succeeds, does not compile. Its superclass and interface are unresolvable single-letter names, and it reads UserInfo through a lowercase companion. It should compile against kotlin.jvm.internal.Lambda, Function1 and UserInfo.Companion, so the presenter's submission flow builds.

Right now AuthSuccessHandler extends `i` and implements `l`. Nothing in the project resolves those names, while the file already imports kotlin.jvm.internal.Lambda. The body calls `UserInfo.companion.getInstance()`. Every other caller, including RealAuthenticationPresenter and RealAuthenticationResultActivity, uses `UserInfo.Companion`, so the lowercase field probably does not exist.

I'll make the class extend Lambda and implement Function1. That matches its one-argument, argument-ignoring invoke and how the presenter passes it to subscribeBaseResponse. IndexedStringHandler gets the same treatment with Function2. I'm using the standard Kotlin types rather than adding local `i`/`l` definitions, which would only hide the problem. Behaviour stays the same: onAuthenticated runs only when the view is non-null, and loadUserInfo still runs either way. I still need to check that the Function1 import is present, because only the Lambda import is visible to me. A test should confirm that invoking the handler with a null view still triggers loadUserInfo and returns Unit.